Picasso initialization still depends on the old `advertising.info.EnvironmentInfo`. That class has moved to the `app.ads` package, and its build type is now read through a getter. The initializer has to compile against the relocated class and keep its release-only tolerance of an already installed Picasso singleton.

`PicassoInitializer` imports `EnvironmentInfo` from `advertising.info`. When installing the Picasso singleton fails, it reports the exception through `FelisErrorReporting.reportNonFatalError` and rethrows unless the build type is `AppBuildType.RELEASE`. The build type is read as a property, `environmentInfo.buildType`. With `EnvironmentInfo` now in `app.ads`, the import no longer resolves. Other modules, such as `ads.providers` and the video gallery setup, are switching their imports the same way.

I'll point the import at `app.ads.EnvironmentInfo` and read the build type through `getBuildType()`. The relocated class is probably Java or exposes an explicit getter, so I call the getter directly rather than rely on property syntax. The reference comparison `!==` against `AppBuildType.RELEASE` stays as it is, which is fine for an enum constant. A test should pin the behaviour: with an already installed singleton, a release build swallows and reports the error, and a non-release build rethrows it.